On the three-slot collage screen, replacing a picture that is already in a slot does not work properly. The slot's stored source switches to the newly chosen picture, but the old picture stays on screen. Each collage screen also loads picked pictures in its own way, with different sizing and placeholder handling. I want every slot on this screen, whether it is filled for the first time or replaced, to show the chosen picture right away. Loading should behave the same way as on the other collage layouts.

Right now Frag_3_1 loads images in onActivityResult in two different ways. For a first pick into a slot, it calls ImageLoader.getInstance(getActivity()).loadUri(uri), builds a second request with loadPath(uri.toString()), calls applyOptions() and then into() on the matching ImageView. For the change branches (changeFirst, changeSecond, changeThird), it sets the tag to the new Uri and updates selectedIndex and the matching last*Name field. Then it only calls loadPath(...).applyOptions() and never calls into(). That is the bug. The slot's tag and the editing state move to the new picture, but nothing is bound to the view, so the old bitmap stays visible. The separate loadUri call in the first-pick path also looks redundant, since its result is dropped.

This is not only a problem in this file. Frag_4_6 uses ImageLoader.with(...) with resize(700, 700) and launcher-icon placeholder and error images. Frag_4_7 uses ImageLoader.get(...) with the same options. Frag_5_2 uses with(...) plus fit(). Each screen holds its own slightly different request chain, and this file's chain is the one that went wrong. I could just add the missing into() calls here, but that keeps three copies of loading code in this fragment alone and leaves the options inconsistent across layouts. I'd rather route every load through one helper, ImageEditingMain.loadImageInto(context, source, imageView). It owns the sizing and placeholder choices, and the other fragments get the same call. Going by the updated comments elsewhere, the helper probably shows a plus icon while loading and on failure instead of the launcher icon. I still need to check its body for the downscaling it applies.

With that helper, this file no longer needs the unnamed.ImageLoader and unnamed.ImageRequest imports, and every branch becomes one call with the uri string and the right view. The first-pick and change paths then show the same picture with the same options. The rest of each branch stays as it is. Only slot 1 first picks append to imagePaths. Tags still hold a Uri rather than a String, and readers call toString(), so that mismatch is harmless. The empty branches that absorb cancelled picks stay in place so a cancel cannot reach the change branches.

On edge cases, getActivity() is passed straight through as before. The helper should cope with being called for a detached fragment the same way the old loader did, and that is worth a look. The change branches guard on imageReturnedIntent != null but not on a null getData(). That is unchanged here, and the helper receives uri.toString() exactly as the old code did. The other fragments and any further layout screens need the same replacement so no screen keeps calling the old loader.

A test should pick an image into an empty slot and confirm the view shows it. It should then use the change path on a filled slot and confirm the view shows the new picture, not just that the tag changed. It should also check that imagePaths grows only for a slot 1 first pick, and that a cancelled pick leaves both the tag and the displayed image untouched.